The application class now has one consistent set of preference accessors. The club list screen still calls the old setter and getter for the sort-type setting, so it no longer builds. It should store and read that setting through the unified accessors.

In PageMainClub the sort dialog saves APP_CLUB_SORT_TYPE with setPreference, and showClubListContent reads it back with getPreference. The application class now offers putPreference, which has String, boolean and int overloads and removes the key when a String value is null, and getPreferenceString for reading. Other callers such as ClubListPresenter, PermissionPresenterImpl and WebViewActivity move to the same names. The fix here is a one-for-one rename at both call sites. The save-then-showClubListContent flow stays as it is, so the decoration and adapter are still rebuilt from the saved value.

One edge case needs a look. getPreferenceString returns null for a key that was never stored, but showClubListContent calls sortType.equals("") first. The equals(null) check after it does not guard against a null value. On a fresh install this probably throws instead of falling back to List. A test should pin down that an unset sort type shows the List view, and that a saved Grid value survives the rebuild.